When one of the marina details screen's background loads fails (news, events, depth, wifi details, pontoon status), the failure is dropped without any action. That includes a 401 from an expired session, so the screen keeps showing empty or stale sections and nothing restores the session until the user leaves and comes back. A 401 from any of these loads should refresh the auth token. Other failures should still be contained and must not crash the app. `checkDryStackEligibleBoats` should also accept a missing boat list, because customer details do not always carry one.

Today `MarinaDetailsViewModel` passes `coroutineExceptionHandler` to every launch in `getWifiDetails`, `setPontoonAvailabilityStatus`, `getMarinaNews`, `getMarinaEvents` and `loadDepth`. That handler is `CoroutineExceptionHandler { _, _ -> }`, which discards the throwable. It does stop a failed load from crashing the app, but it cannot tell an authorisation failure from anything else. The only place this view model touches auth is `loadCustomerDetails`, which calls `authRepository.refreshToken()` before it loads. A token that expires while the screen is open therefore produces 401s on the other loads that vanish without a trace.

The fix belongs in the handler itself. Every affected call site already routes through it, so one object that refreshes the token on a 401 and keeps swallowing everything else covers them all. The alternative would be to catch errors inside each `collect` block, which would put the same check in five places. `MainActivityViewModel` is being moved to the same shape, a handler class built with the view model, so the two screens stay consistent.

I also want the handler to live in its own class instead of an inline lambda. The collector-returning helpers (`wifiDetailsCollector()`, `marinaNewsCollector()`, `loadDepthCollector()`, `appStatusCollector()` and the rest) are already part of this view model's structure. I'm turning those into standalone collector classes that take the view model as well. That lets each one be exercised on its own. The cost is visibility. The helpers need to read and write `marinaNews`, `marinaEvents`, `customerDetailsResponse`, `dryStackContract`, `clubWifiData`, `isPontoonEnabled`, `appStatus`, `electricitySupported`, `reportMaintenanceAvailable`, `showFuelPrices`, and the cached depth and customer-details flows, so those go from private to internal. The `_`-prefixed news, events, depth, customer-details, dry-stack and app-status flows are already internal, but `_electricitySupported` and `_reportMaintenanceAvailable` are still private.

A few functions are renamed while I'm here. `dryStackBoatSelection` becomes `collectDryStackDetails` and `pontoonAvailabilityStatus` becomes `updatePontoonAvailability`. The depth, customer-details and boats mappings become flow classes. The `combine` transforms become a petrol checker's `invoke` and a `fuelPricesVisible` function reference. The maintenance-mode check gets its own handler, built from the `CoroutineExceptionHandler` key and the view model, so it stays separate from the general one. `checkDryStackEligibleBoats` now takes `List<Boat>?`, because the boats derived from customer details can probably be null. Accepting null is cleaner than forcing every caller to unwrap first, but any callers outside this file still need a look.

Edge cases matter here. A non-401 failure must behave exactly as before: no crash, and no state posted. The sections keep their previous values, which is what the `Result` flows and the null-initialised caches expect. If the refresh itself throws inside the handler, it must not escape. I need to check that the new handler guards against that. The `appStatusCheckJob` guard that returns early when a check is active is unchanged, so its handler swap must not alter how often the check runs.

Tests should pin down four things. A 401 thrown from `getMarinaNews`, `getMarinaEvents`, `loadDepth` or `getWifiDetails` triggers exactly one `refreshToken` call. Any other exception is swallowed without a refresh and without a crash. The corresponding state flows keep their prior values after a failure. `checkDryStackEligibleBoats(null)` completes without throwing. One more test should confirm that `loadCustomerDetails` still refreshes before loading.